The ad bottom sheet that loads one native ad and shows an exit button is hard to read and fragile. It builds its ad loader and request through short, unclear names instead of the public Google Mobile Ads builders. It gets its activity and overrides its creation hook through names that do not say what they are. Nobody can tell what it relies on, and it may break with any SDK update. The sheet should do the same job using only the public ads API and the normal fragment lifecycle: load the native ad, mark the test device, and close the whole task on exit.

Right now the sheet gets its activity through `p()`, checks it with `p.a(activity, "context cannot be null")`, and builds a loader with `bl2.j.b.a(activity, adUnitId, new lb())`. That returns a `jl2` builder. It wraps the `OnUnifiedNativeAdLoadedListener` in a `j5`, then builds the `AdLoader` from `builder.C0()`. Both steps sit in `RemoteException` catches that only log, so a failed build leaves `adLoader` null, and the very next `adLoader.loadAd(...)` would throw. The test device goes in through `requestBuilder.a.a(...)`. The lifecycle hook is `b(Bundle)`, and the exit click calls `p().finishAndRemoveTask()`. None of these names say what they do. They reach past the public ads surface and tie the fragment to SDK internals.

I want the public equivalents. `requireActivity()` replaces `p()` and the manual null check, because it already throws if the fragment is not attached. `AdLoader.Builder(activity, adUnitId)` with `forUnifiedNativeAd(loadedListener)` and `build()` replaces the `jl2`/`j5`/`C0()` chain. The public builder handles its own remote failures, so the `RemoteException` catches and the `android.os.RemoteException` import go away, along with the `d.d.b.c...` imports. `addTestDevice("YOUR_TEST_DEVICE_ID")` replaces the field poke. I could keep the try/catch blocks around the new calls, but they would catch nothing checked, and they would keep the null-loader path alive for no reason. Catching and logging would also hide a real setup mistake.

The hook `b(Bundle)` should become `onCreate(Bundle)` calling `super.onCreate`. That way the framework actually invokes it, and it reads as the normal lifecycle. The exit handler keeps `finishAndRemoveTask()`, so closing still ends the whole task and not just the sheet. The `NativeTemplateStyle` setup and the loaded-listener body stay as they are. Other callers in the project that use the ads helper in `app.util.ADS_AppMain` probably need the same cleanup, which I still need to look at.

A test should confirm three things. First, creating the sheet while it is attached builds an `AdLoader` for `ADS_AppMain.nativeAdUnitId` and calls `loadAd` once, with a request that carries the test device string. Second, the loaded callback fills the template. Third, tapping the exit button calls `finishAndRemoveTask()` on the host activity.